The neighborhood picker dialog shows the server's neighborhood entries exactly as they arrive, so both the refreshed list and the load-more pages can show entries in a form unsuitable for display. Every entry should be prepared consistently before it reaches the list, whichever way it was loaded.

Right now SelectNeighborhoodDialog watches two LiveData streams on RoomViewModel. From refreshGetNeighborhoodResponse it passes getData() straight to myAdapter.refreshData, stops the refresh indicator and scrolls to the top. From loadMoreGetNeighborhoodResponse it passes getData() to myAdapter.loadMoreData and finishes load-more. Neither path does anything to the response before the adapter gets it. So whatever preparation the entries need has to happen before both adapter calls, in one shared place. Doing it in only one callback would leave appended pages unlike the first page.

I plan to add a helper, transformNeighborhoodData, and call it on the response at the start of each observer. It probably changes the data in place, since the next line reads getData() again. I still need to write its body and check how it should handle a null or empty data list, so that an empty page still finishes refresh or load-more cleanly. A test should check that entries from both a refresh and a load-more reach the adapter already transformed.